The welcome/register test checks the email, last name, stored picture and verification email for a new account, but not the registration date written to the user record. That date check lived in an account-controller test being retired. Without it, a broken or missing registerDate on signup goes unnoticed.

The register test already pulls the written users/<uid> record as a map and checks "email" and "lastName", then checks that <uid>.png exists in storage and that a verification mail went out. The account controller test had a round-trip case, newAccountIsReadBackOnNextLoad, that also asserted registerDate equals today in yyyy-MM-dd form. That case is going away, along with other tests being trimmed across files. So the date check should move into the register test, where the record is written. Asserting on the raw map is closer to the source than reading it back through loadCurrentUser.

I keep the same expected value the old test used: a SimpleDateFormat("yyyy-MM-dd") of new Date(), with the default locale and time zone. That needs imports for SimpleDateFormat and Date. A run that crosses midnight could fail, but the old test had the same window, so I accept it.